The JSON helpers in Main11Activity, getIdFromJson and getinfo, are hard to read because their local variable names do not match what they hold. The whole parsed response is called result, the inner "result" object is called user, and the login callback passes the extracted id around as s. Anyone maintaining the login flow has to keep this mismatch in their head. The variables should be named for what they contain, and the behaviour should stay exactly the same: same keys read, same values returned and stored.

Right now getIdFromJson parses the response string into a JSONObject named result. It then pulls the "result" key into a JSONObject named user and reads "message" from it as the id. getinfo follows the same pattern and reads "nickName" into name and "headPic" into the head field. The names are off by one level, since the top-level object is called result while the actual "result" payload is called user, even though nothing about it is user-specific. In the login onResponse listener the extracted id is held in s, which tells a reader nothing.

This is a pure rename. In both helpers the top-level object becomes json and the inner "result" object becomes result, so each variable matches the key it came from. In onResponse, s becomes userId, and it is used for the "id" entry in sharedPreferences and for the getmessage call. I'm leaving the method parameter s and the method names alone. That keeps the edit narrow and avoids touching callers, which I'd still need to check elsewhere in the project. The duplicated parsing in the two helpers could be merged, but that would change structure, not just naming, so I'm not doing it here.

The thing to watch is that every reference moves with its declaration. The null returns on JSONException, the getString keys, and the assignment to the head field must all stay as they are. A test feeding a sample login response and an info response should get the same id, name and head values as before. A malformed or "result"-less input should still give null.